The code refers to the shared empty list and empty map singletons under many different field names, such as EMPTY_LIST, EMPTY, defaultList, instance and empty. The project needs every usage to point at the single canonical Kotlin singleton so that it builds consistently against the standard library.

In LazyLayoutDefaults, the static initializer builds DefaultConfig as a LazyConfig and passes EmptyList.EMPTY_LIST as the list argument. The file has no import for EmptyList, so the name depends on something in the same package. Other files refer to the same concept as EmptyList.EMPTY, EmptyList.defaultList or EmptyList.instance, and to the empty map as EmptyMap.EMPTY, EmptyMap.instance, EmptyMap.EMPTY_MAP, EmptyMap.empty or EmptyMap.enabledPressedStates. These are probably all the same object under different names. Kotlin's kotlin.collections.EmptyList exposes it as INSTANCE. I plan to import kotlin.collections.EmptyList and use EmptyList.INSTANCE, rather than keep a local alias, so there is one source of truth.

The other files get the same treatment: their EmptyList references become INSTANCE with an import, and their EmptyMap references become EmptyMap.INSTANCE. Some files gain the import before any use appears, and one adds an import of kotlin.collections.EmptySet. I still need to check whether any local EmptyList or EmptyMap classes remain that would clash with the imported Kotlin type. The list passed into LazyConfig stays empty, so behavior should not change. A test should confirm that DefaultConfig builds and that its list argument is empty.